The track-info handling in the audio player screen is hard to follow. It calls helpers with meaningless numbered names, and several info fields and item properties have names that don't say what they hold. The names should say what each step and field does, with behaviour unchanged.

Right now this runnable removes dialog 3 and calls `access$5300`. It then calls `access$5500` before any info fields are filled. It sets the title from the item and blanks artist, album, genre and comment. It copies `item.path`, calls `access$5100`, sets `infoReady` and shows dialog 2. Reading it, you can't tell that these calls reset the info, prepare the dialog and rebuild its text. `infoGenre`, `infoComment`, `infoPath` and `infoReady` also don't match the data the project now describes as year, shoutcast, description and "showing track info". I'm renaming to `resetTrackInfo`, `prepareTrackInfoDialog`, `updateTrackInfoText`, `infoYear`, `infoShoutcast`, `infoDescription` and `showingTrackInfo`, and `item.description` replaces `item.path`.

I keep the call order exactly as it is, including preparing the dialog before the fields are set. That differs from the metadata callback, which prepares afterwards, so I keep the comment and just reword it. The same renames must land in the metadata callback, the activity itself and the item class, or this won't compile. A check should confirm that dialog 2 shows the item's title and description with the other fields empty.